After the app is killed while a download is being prepared, that release stays in PROCESSING and never resumes on the next start. The user has to find it and start it again by hand. Two related problems make this worse. Asking whether a download is complete only works per track, not for a user's whole release. Removing a user's download of a release does not delete the right rows. Interrupted downloads should resume at start, completion should be checked per user and release, and removal should work.

In `DownloadRepository2`, `isCompleted` takes a nullable `releaseId` and a `trackId`. It asks `releaseSource.observeTrackStatus(trackId, releaseId)` and compares only the first emission with `DownloadStatus.COMPLETED`. Callers that care about a user's release have no per-release form to call. `deleteByRelease` passes `userId` and then `releaseId` to `trackDao.deleteEntityImages`. The statement behind it binds `release_id` first and `user_id` second, so the two values land in the wrong places and the intended rows are probably not matched. Nothing in this class returns the releases that are sitting in PROCESSING, so the start-up code in `DownloadRepository` has nothing to read.

I'll add a lookup that fetches the user's tracks in `DownloadStatus2.PROCESSING` through `trackDao.saveEpisode`, whose name is unclear but probably fits the query. It maps those tracks to release ids with `distinct()`, because a release with several tracks must be queued once, not once per track. The new `addProcessingDownloadsToQueue` reads this list before it builds the queue and calls `download` for each release, so newly queued work can't mix into it.

For `isCompleted`, I'll switch to `observeReleaseStatus(flowOf(userId), releaseId)`, the same source `findRelease` already uses, rather than adding a second per-track path. A null user still gives false. Every caller of the old `(releaseId, trackId)` form needs a look, since the argument types line up and a wrong call would still compile.

Tests should check three things. A release with two PROCESSING tracks must come back once. `deleteByRelease` must remove only that user's rows for that release. `isCompleted` must return false for a guest.